When the group member screen is recreated, for example after the device is rotated, the member list does not come back properly. The system cannot rebuild the member list fragment, because that fragment can only be built with the group type. After recreation, members should still load, and class groups (type "1") should still refuse member removal.

Right now GroupMemberListFragment has one constructor, and it takes the group type and stores it in a field. Lint's ValidFragment warning is suppressed with a note admitting that system re-creation needs a no-arg constructor, which the class lacks. On a configuration change the framework rebuilds fragments reflectively through the no-arg constructor, so it probably fails. Even if it succeeded, groupType would be lost, and the check that blocks removal for type "1" would stop working.

I'll add a public no-arg constructor for the system. The existing constructor keeps its signature, so callers stay untouched, but it also puts groupType into an arguments Bundle. In onCreate I read groupType back from getArguments(). That covers both paths, because arguments survive recreation and fresh construction sets them too. I'm not using savedInstanceState, since arguments are already restored by the framework. The suppression comment needs updating to match. A test should build the activity with groupType "1", recreate it, find the topmost list, and confirm the three members load. The existing test should still check the long-click toast that blocks removal.